The bold-text state in the quote editor is held in fields named editMode, defaultEditMode and pendingFlag. These names hide what the fields mean, so the apply, cancel and bold-toggle logic is hard to follow and easy to break. Rename them to describe the bold state, with no change in behaviour.

In the apply-text listener, editMode picks the typeface style for quoteText: 1 is bold and 0 is normal. defaultEditMode stores that choice so a back-key cancel in EditTextKeyListener can restore it. pendingFlag marks that the bold button was tapped since the last apply or cancel. The names give none of this away. "editMode" reads as if the editor is open, and that is why each use needs a comment. I'll rename them to bold, appliedBold and boldToggled. That is clearer than adding more comments, and the comments can then shrink or just echo the new names.

The fields are package-visible on MakeQuotesActivity. Every reader has to change together: the constructor defaults, the back-handling that sets bold from appliedBold, EditTextKeyListener, and FontToggleClickListener, which flips bold after its branch. I'll search the project for any other users. Behaviour must stay the same, so a test should check three things: apply keeps bold state and size, a toggle then cancel restores the applied bold state, and cancel without a toggle leaves the typeface alone.